The layout code in the provider setup screen, and in several other composable files, stores the measure policy for each Box, Row and Column in a local typed as a separate wrapper type: LayoutPolicy, RowPolicy or ColumnPolicy. Those locals feed the same node-setup sequence as Compose's own layout nodes, and the mismatch between what the factories hand back and what the locals declare keeps the code from compiling cleanly or reading consistently. I want every one of these locals typed as Compose's standard measure policy, so that the layout code compiles and matches the rest of the Compose API.

Right now ProviderSetupScreen builds its layout by hand. It asks a factory for a policy: AlignmentFactory.boxPolicy for the outer padded box, RowPolicies.rowPolicy for the row with 14 spacing and centred children, and ColumnPolicies.columnPolicy for the column with 10 spacing. Each result goes into a local typed LayoutPolicy, RowPolicy or ColumnPolicy. After that comes the usual sequence: compoundKeyHash, currentLocals, and materializing the modifier through BoxLayouts.materialize.

These three local types are separate names for something that is really just a layout node's measure policy. The policy is only handed on to node setup and is never used as a box-, row- or column-specific type. So narrowing the locals gains nothing, and it ties the code to types that probably do not line up with what the factories return or what node setup expects. The other composable files follow the same pattern: CreditsTimelineComposables, GolfScoreComponentsKt and ToggleContentLambda. In ToggleContentLambda a local named rowPolicy even holds the result of ContainerLayout.columnPolicy, which shows how loose these wrapper names already are.

I will declare each local as androidx.compose.ui.layout.MeasurePolicy and add that import. I will not add casts at each call site or widen to Object. Casts would keep the misleading types in place, and Object would throw away the type checking at the point where the policy goes into the node. The factory calls and their arguments stay exactly as they are: alignment constants, spacedBy values, the composer and the trailing int flags (54, 6 and so on). Only the declared type of the local changes.

The same edit is needed in every file that uses these wrapper types. Afterwards I still need to check whether LayoutPolicy, RowPolicy and ColumnPolicy are used anywhere else, or can be removed. A test should compose the provider setup screen in both wide and narrow modes. It should confirm that the horizontal padding is 24 when wide and 16 when narrow, and that children are still spaced 14 apart in the row and 10 apart in the column.